The FastBow combat module has no test covering its basic behaviour. When the bow sits in another hotbar slot and the use key is held, the module should switch to the bow, release the shot straight away with its burst of packets, and return to the original slot. A test should lock this in so later refactors cannot quietly break it.

The existing tests drive modules through HostExample.tick() and then check player state and the uc4_2.sentPackets list. FastBow has no such check. The scenario I care about is a bow in slot 5 while slot 0, a stone item, is selected (oÄ = 0). The use binding is held; I believe that is ehHFVWycqdzkYfAmi6ou.Ã on gameSettings. aNEr8whOAtVTO3Yxctjf is also set to true, probably the on-ground flag the module requires. After one tick, the selected slot must be 0 again, the shot must be released exactly once (playerController.itemUseReleases equal to 1), and the packet count must match the module's burst. I am pinning that count at 20. It still needs to be checked against what FastBow actually sends, meaning slot-switch packets plus its repeated movement packets.

I reset the key, the flag and both inventory slots right after the tick and before any assertion. That way a failing assert cannot leave a held key or a stray bow behind for the other tests sharing this player. I clear sentPackets after enabling the module, so enable-time traffic does not count. Asserting the selected slot catches a module that fires but forgets to switch back. The release counter catches one that sends packets without ever loosing the bow.